The main-tabs test, which checks that each of the five tabs shows its own page, has a label and has distinct normal and selected icons, spells out several types by their full package names inline: the text view cast, the set of icon strings, and the stream, array and I/O exception helpers used to read icon bytes. This clutters the assertions and does not match how the rest of the test suite is written. The test should read cleanly with ordinary imports and behave exactly as it does now.

The test walks the tab bar children. For each one it casts the second child to a text view and asserts its text is not empty. It gathers the bytes of each tab's normalIcon and pressedIcon into a set so it can check they are distinct images. The helper iconBytes opens the raw resource, turns the bytes into a string and wraps any IO failure in an AssertionError. All of this works. The only problem is that android.widget.TextView, java.util.Set, java.util.HashSet, java.io.InputStream, java.util.Arrays and java.io.IOException are written out in full where they are used. That makes the lines long and hides what the checks actually do.

The fix is to add ordinary imports for those six types and use the short names. The file already imports android.view.ViewGroup and android.os.Looper the same way. I can see the same cleanup being done in sibling tests: DiscoveryJobsTest is moving to an imported TabLayout and CallJobsTest to an imported ImageView. Keeping the style the same across the suite is the point. I want to check that none of the short names clash with anything the file already imports or declares. A second Set or Arrays, for example, would make a name ambiguous and break the build.

Nothing about the logic changes. The try-with-resources, readAllBytes, the catch that rethrows as AssertionError and every assertion stay exactly as they are. So no new test is needed. The check is that the file still compiles and MainTabsTest still passes with the same assertions.